Timers and polling in the live-streaming screens and the WeChat bind/find flows go through the project's own RxObservable wrapper, and some of the login screens also use a UiSchedulers wrapper for main-thread delivery. These are thin indirections over RxJava that add nothing, and they scatter an app-specific dependency across many call sites. The goal is for these delays and intervals to use RxJava's standard Observable, and standard Android main-thread scheduling where the wrapper was used. Timing, lifecycle binding and the thread results arrive on should stay exactly as they are.

In this activity, four schedules are built from RxObservable. scheduleFollowGuide waits 5 minutes. scheduleStarHint waits 10 seconds. showClearScreenTutorial waits 5 seconds, and only if the saved_has_shown_clear_screen_tutorial flag is false. scheduleLiveShowStatusCheck runs fetchLiveShowStatus at once and then every 5 minutes. The timers end via takeUntil(destroyTrigger()) and are observed on AndroidSchedulers.mainThread(). The interval ends via takeUntil(bindUntilEvent(ActivityEvent.DESTROY)) and has no observeOn. The wrapper probably mirrors RxJava's timer and interval signatures, since the call shapes already match io.reactivex.Observable, so I can swap the import and the class name and leave everything else alone.

I won't wrap or rename the helper, because that would keep the indirection. I'm also leaving the lifecycle operators as they are. They differ between call sites (takeUntil here, compose(bindUntilEvent) or bindToLifecycle elsewhere), and normalizing them would change behavior, which is not the point. One edge case needs checking: the wrapper's default scheduler. Plain Observable.timer and interval run on the computation scheduler. If RxObservable picked something else, the status-check interval, which has no observeOn, could end up calling fetchLiveShowStatus on a different thread. I'll confirm what the wrapper did before relying on the direct call.

The same swap is needed in the other live-show classes and the dialog that use the wrapper. OldWeChatFindActivity and NewWeChatBindActivity also need UiSchedulers.mainThread() replaced with AndroidSchedulers.mainThread(). Once nothing references RxObservable, it can probably be deleted. A test should pin down the observable timing with a test scheduler: the delays fire once, the interval's first tick comes at zero, and emission stops on destroy.